The option list adapter does not build: it imports helper classes (`app.color.ColorCompat` and `app.util.ViewLookup`) that the project no longer provides. It also calls a linear-layout accessor on the day-item binding by a name that binding does not expose. The adapter needs to compile again against the library equivalents and the binding's real accessor, so the option list, including the day items, keeps working.

Right now the adapter pulls `ColorCompat` from `app.color` and `ViewLookup` from `app.util`. For the day item it sets a `ClickHandler(this, position, 2)` on `holder.binding.linearLayout()`. The sibling adapter is being moved to import the AndroidX classes under the same local names: `ContextCompat as ColorCompat` and `ViewBindings as ViewLookup`. Doing the same here with aliased imports keeps every call site in the file unchanged, which is less churn than renaming each use. That only holds if the calls made through these names match what `ContextCompat` and `ViewBindings` offer. The sibling's `ColorCompat.getColor(activity, ...)` does, but the uses in this file still need a check.

The binding class probably exposes its root layout as `getLinearLayout()`, not `linearLayout()`. Calling the getter directly is the fix, and the click behaviour and the day-item action 2 stay as they are. A test should bind a day item, click it, and confirm the kind-2 handler fires for the right position, with the `round_shap2` background still applied.